The store locator toggle in settings can be switched on without the app ever asking the system for location access. The toggle then says store features are enabled while location is actually unavailable. When a user turns it on and location has not been granted yet, the system permission prompt should appear. If the user refuses, the toggle should go back to off, and that off state should be saved, so the screen matches what the app can really do.

Today StoreLocatorToggleFragment only supplies its texts and screen title. Flipping the switch goes straight to the base class's onCheckedChanged, which probably just records the new state. Nothing compares that state with the actual location permission, so "on" can exist without any grant. I want the request to start from the user's own action of switching on, not when the screen opens, and only when PermissionUtils.hasLocationPermission reports the grant is missing.

I'll override onCheckedChanged in this fragment rather than changing the shared base class, since the other permission toggles need different permissions or none at all. For the request I'll register a RequestMultiplePermissions launcher as a field. Registration has to happen before the fragment is started, so it can't be done lazily inside the click handler. I ask for both fine and coarse location. If either comes back false, I turn the toggle off through setToggleChecked(false). That should run the normal listener path again, so the off state gets stored the same way as a manual switch-off. I still need to confirm that. I'll still call super right away on a check, which means "on" is saved for a moment before the answer comes back. A refusal then overwrites it. An unchecked event never triggers a request.

The settings test should start from an opted-in toggle and click it off and on again. Then it should check that the last requested permissions include ACCESS_FINE_LOCATION. Finally it should deny both and wait until the toggle reads off.